Stream gage cards misreport winter conditions. When USGS sends a negative sentinel as the most recent reading, for example while a river is iced over, the card shows a zero flow or level instead of saying "Ice detected" or leaving the water level blank. Only the latest reading should keep that signal. Earlier negative readings should still chart as 0. Separately, each tap on a gage should reuse the app's existing network request queue rather than start new network threads.

In StreamGageModel, the loop that reads time pairs sets every negative value to 0 before storing it. getLatestDischargeLevel and getLatestWaterLevel look at the latest value to report ice or missing data, so they never see a negative number. They fall back to a plain zero reading. The fix is to clamp only the earlier entries and let the last entry through unchanged, which means testing i < timePairs.length() - 1 alongside the sign check. A separate clean list for the chart would also work, but that duplicates the data for one sentinel. Leaving the last value negative is narrower. The charting code still needs a look to confirm that a negative final point plots acceptably.

The test feeds two -999999 pairs through loadValues for both USGSManager.DISCHARGE_TYPECODE and WATER_LEVEL_TYPECODE. It then checks three things. Discharge should read "Ice detected". Water level should be null. The first discharge entry should still be 0, which is the edge that proves earlier readings are still clamped. With only one pair, the single reading counts as the latest, so a one-element array would not test the clamping.

For the request queue, I suspect the gage path builds a fresh Volley queue on each tap. Each new queue starts more NetworkDispatcher threads that are never stopped. The test taps once to warm things up and counts live NetworkDispatcher threads. It then taps twice more, idles briefly, and asserts the count is unchanged. Counting threads checks the real symptom and does not depend on how the shared queue is held. The gage request code itself still has to be changed to reuse one queue.